The bindings look up a view's lifecycle owner through helpers in CollectionUtils. Those helpers have misleading names: findViewModelStoreOwner returns a LifecycleOwner, not a ViewModelStoreOwner, and find is a vague alias used only by HomeDashboardBinding. Callers should use the standard AndroidX view-tree lookup directly, and the misleading helpers should go, so the utility object stays honest about what it offers.

Today HomeBinding3 calls CollectionUtils.findViewModelStoreOwner(rs) in two places. One is the indicator timeout path, which launches IndicatorTimeoutTask in the owner's lifecycleScope only when an owner exists. The other is observeSpinner, which wires observers only when owner, live and a changed source are all present. HomeDashboardBinding uses CollectionUtils.find(view) to gate the VehicleCountUpdater. Both helpers just delegate to view.findViewTreeLifecycleOwner(), so the name "ViewModelStoreOwner" is wrong and "find" is an unclear alias. I'll call ViewTreeLifecycleOwner.get(view) directly. It is the Java-facing form of the same lookup and returns null in the same situations. The alternative is renaming the helpers, but that keeps a pointless wrapper around a library call. CollectionUtils then keeps only getScreenWidth.

In HomeBinding3, the CollectionUtils import goes and the ViewTreeLifecycleOwner import comes in. I should check that nothing else in the file still needs CollectionUtils. The same goes for any other callers across the project, since deleting both helpers breaks them. Behaviour should not change, including the null paths where nothing launches or observes. A test should pin down two things. With a lifecycle owner attached to the view tree, the spinner observer registers and the timeout task launches. Without one, neither happens.